When the quality ladder switches a channel from its .ts stream to the HLS (.m3u8) variant, the HLS endpoint may answer but deliver no picture in time. The player should then return to .ts on its own and record why in the journal. Only the dead-endpoint case (HTTP 404) has a regression test, so this no-picture case needs its own test to keep it working.

The test class already covers a dead HLS endpoint: an HTTP 404 sends the channel from .m3u8 back to .ts and the journal names S76 as the trigger. A second failure mode is an endpoint that responds but so late that no first picture arrives. From the expected journal text, "kein erstes Bild binnen 15 s nach dem Wechsel", the switch probably has a 15-second watch window. I still need to check the quality ladder code to confirm that watch is there and writes exactly that line. Since I plan no production change, the new test is meant to pin that existing behaviour.

The test starts "Nachrichten 24" on its .ts URL through the fake mpv and waits for it to load. It sets a fresh demuxJob, which is probably needed for the fake's demux handling; the exact reason is unclear. It turns off hangRecoveryEnabled so that hang recovery cannot fall back first and hide which mechanism acted. It then writes delay_ms=20000 into live/news.properties, a delay clearly beyond the 15-second window, and triggers the jump through planner.enterJump with "S08 Schwarz". Once mpv is on the listed .m3u8 URL, it idles the main looper 16 seconds, just past the window. It asserts that currentChannel is back on the .ts URL and that the flushed journal contains the 15-second reason.